The guest cash account's domain models use names that no longer match what they carry. The balance field does not say that it includes stored value. The "nearest expiration" is really the next upcoming expiring amount. A redeemed promo code reports an "earned" amount, although added value can also be gifted or loaded. The refund success result has a bare `id` that is really the refund's GUID. These names mislead callers and the screens built on them. The account, promo-code and refund results should expose self-explanatory field names. Add-value history entries should map cleanly from the server's add-value details.

Today the repository's `toDomain` builds a `GuestCurrencyAccount` from the GraphQL account. It sets `availableBalance` from `availableBalanceWithStoredValue` and `nearestExpiration` from `nearestFutureExpirableDayValue`. `redeemPromoCode` returns a success holding `earnedAmount` and `expirationDate`. The expiration date is derived from the expirable unit's `expirationDateTime` in the clock's zone. The refund initialization returns `InitializeRefundResponse.Success` with `id`, `baseAmount` and `bonusAmount`. The mapping logic is correct, but the domain names hide meaning. The balance name drops the fact that stored value is included. "Earned" is too narrow, because the reworked transaction model describes added cash as earned, gifted or loaded.

The domain types are being reshaped around that model. There is a `GuestCurrencyTransaction` sealed class with `AddValue`, `Spend` and `Expiration`. There is a redeem success carrying `addedAmount` and a nullable `expiresOn`. So I rename the repository's assignments to match: `availableBalanceWithStoredValue`, `nextExpiration`, `addedAmount`, `expiresOn`, and `refundGuid` for the refund. I could have kept the old names and added doc comments. That leaves callers reading misleading names, so the renames win. I also add two small private mappers beside the other conversions. The first turns the nearest expirable day value into a `GuestCurrencyExpirationInfo`. The second turns the `AddValueTransactionDetails` fragment into `GuestCurrencyTransaction.AddValue`, using `issuedAmount` and `issuedDateTime`. That probably lets `toTransaction` delegate to it, but I still need to check how it dispatches today.

The nullable cases stay as they are. A missing `nearestFutureExpirableDayValue` still gives a null `nextExpiration`. A non-expirable currency unit still gives a null `expiresOn`, which matches the documented meaning of that field. The redeem flow still loads or reuses the account first, and any non-success result still maps to a network failure without calling the mutation. An existing `toExpirationInfo` elsewhere could clash with the new private one, so I have to look for that.

Everything that reads these fields has to follow. That includes `GuestCurrencyAccount`, `InitializeRefundResponse`, view models and screens, and existing tests and fakes. Tests should pin down several things. The account balance comes from the stored-value balance. `nextExpiration` is null when the server sends no expirable value, and it carries amount and date otherwise. An add-value fragment yields `AddValue` with the issued amount and timestamp. A promo redemption reports `addedAmount` and a null `expiresOn` for non-expiring units. `refundGuid` equals the server refund id.